Several paginated list screens, including the master party list, no longer build. They override the scroll listener's page-count, last-page and loading members as Kotlin properties, but the shared listener declares them as functions. Every list needs to compile again and keep loading the next page when scrolled to the end.

The anonymous listener in FragmentMasterParty extends PaginationScrollListener and overrides totalPageCount, isLastPage and isLoading as read-only properties whose getters read TOTAL_PAGES and the fragment's own flags. The listener declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions. Its onScrolled calls loadMoreItems only when isLoading() and isLastPage() both return false, the first visible position is at least 0, and the visible count plus that position reaches the item count. A property cannot override a function, so these overrides fail to compile. The same mismatch appears in the voucher, receivable, day book, receipt and inactive customer screens. ReceiptActivity also assigns openSearchStartup as a property, which needs to become setOpenSearchStartup(false).

I could turn the base members back into abstract properties, but the function form is the one the listener defines. Bringing every subclass in line with it is the smaller fix, so I am rewriting each override as a one-line function. Inside each override I keep the this@FragmentMasterParty qualifier, so isLastPage() and isLoading() return the fragment's fields and do not call the override itself. The load-more logic and its currentPage handling stay as they are. A test should check two things. Scrolling to the last row calls loadMoreItems only while the fragment is neither loading nor on its last page. Each override must return the fragment's current flag value, not a copy taken when the listener is created.